The test classes' Javadoc comments refer to items in a JOBS.md planning document, such as "(JOBS.md J5.1-J5.6)" or "(J5.3)". These job numbers mean nothing to anyone reading the tests without that document, and they go stale when the plan changes. The wanted outcome is comments that describe only what each test covers in plain words, with no job references.

In MessageTabTest, the class Javadoc and three method Javadocs end with references to the planning document: the class with "JOBS.md J5.1-J5.6", and interactionsPage, systemNoticesPageAndRefresh and systemRowHasNoBadgeOnceEveryNoticeIsRead with J5.3, J5.5 and J5.1. The same kind of tag appears on ReportActivityTest (J5.20), WalletTest (J7.1-J7.9) and RechargeTest (J7.10-J7.13). In RechargeTest the reference sits in the middle of a sentence. The prose in these comments already says what each test checks, so the tags add only a pointer into a file whose numbering can drift.

I am going to delete only the parenthesised references and leave the wording around them alone. Where a tag sits mid-sentence, as in RechargeTest, I rejoin the sentence so "payment kinds and the low-balance prompt" reads naturally. I am not turning the references into links or moving them into a separate mapping. That would keep the dependency on the document, and the point is to drop it. These are comment-only edits, so no test logic or assertions change and there is nothing new to test. Once the edits are done, a search of the test sources for "JOBS.md" and for bare "J<n>.<n>" tags will confirm that none are left.